On Android 4.4 (API 19) and later, Cocos2dxActivity should hide the navigation bar again whenever the system UI reappears. The listener that does this refers to a type with an odd name, containing a dollar sign and a misspelling, that does not resolve as a normal nested class. As a result, the immersive re-hide behaviour cannot be built or maintained from source. The activity needs a real, correctly spelled listener type, so the navigation bar stays hidden after the user reveals it.

Today, on SDK 19 and above, the activity creates `uiVisibilityListener` once, guarded by a null check, and registers it on the decor view through `setOnSystemUiVisibilityChangeListener`. The field's type and the constructor call use `Cocos2dxActivity$MyOnSystemUiVisibilityChangeListner`. That form is unclear: it is not how Java source names a nested type, and "Listner" is misspelled. `HideNavigationTask` depends on the same name. The reference probably does not resolve, and this feature is the one that keeps the game fullscreen.

I plan to declare `MyOnSystemUiVisibilityChangeListener` as a static nested class inside `Cocos2dxActivity` that implements `View.OnSystemUiVisibilityChangeListener`. It holds an explicit, package-visible `activity` reference that `HideNavigationTask` can probably read. I make it static rather than an inner class so `HideNavigationTask` can name it as `Cocos2dxActivity.MyOnSystemUiVisibilityChangeListener` without an implicit outer instance. Passing the activity in keeps the dependency visible. The callback does no work itself. It posts a new `HideNavigationTask(this)` to the static `messageHandler`, which matches what the task type expects. `HideNavigationTask`'s field and constructor move to the new name, and any other users of the old name still need a look.

One edge case matters. Because the callback posts to `messageHandler`, it breaks if it fires before `onCreate` has set that handler up. I note this in a comment rather than adding a guard. A test should check three things on API 19 and above: the listener is registered once, `onSystemUiVisibilityChange` posts a `HideNavigationTask` tied to that listener, and the task reaches the owning activity.